The shop-for-sale form has two bugs. If a floor or total-floor value with a decimal point passes validation, it then crashes when the two floors are compared. It should be compared normally instead. Also, choosing a region that has no blocks leaves the block chosen earlier still set. The form must not send a block that no longer matches the region shown.

Both floor fields pass through isJudgeFloat before the comparison; the total floor is limited to numbers between 1 and 150. That check accepts decimals. The comparison then uses Integer.parseInt, which accepts only whole numbers, so "3.5" gets past validation and throws NumberFormatException. I could reject decimals upfront, but that would change what the validator accepts. Parsing both values with Float.parseFloat matches the check. The lou2 < lou1 comparison and its toast still work as before with floats, and whole-number input compares the same way. I'll update the nearby comment so it describes the new behaviour. A test should cover a decimal floor and a lower total floor, and confirm it shows the toast without crashing.

In the region picker, when getSubRegion returns null or an empty list, the else branch only sets sale_houseEdit to the city and region. blockId keeps the value from a previous pick. I'll set blockId to 0 there and correct the comment that says it is kept. Whether 0 is what the submit path treats as "no block" still needs a check. A test should pick a region with blocks, then a region without, and confirm blockId is 0.